Several smart-folder (virtual folder) queries in the DAO return wrong results. Looking up a folder for an account compares the inbox category type against the remote folder UID, so it finds nothing and new mails are never linked to the category. The most-recent-timestamp query binds its second argument to an isSynced filter, not to anything the caller means. The redundant-mail query ignores how many mails the caller wants to keep and always skips a fixed 300. The synced-mail count relies on syncStatus, not on the folder's sync point. All four should answer the question their names ask.

The virtual-folder DAO implementation builds each query by hand: prepare SQL, bind arguments, step through rows. Four of these methods don't do what their callers expect. getVirtualFolderFor filters on remoteVirtualFolderUid, yet InboxAdDbInserter passes inboxAccountType into it. That is a category type such as "general", not a remote UID, so the lookup probably returns null and the cross-reference insert inside the apply block never runs. The parameter name, remoteVirtualFolderUidId, hides the mismatch. I'll rename it to type in both the abstract DAO and the implementation, and match on the folder's type. Then the two call sites in InboxAdDbInserter need their named argument changed to type.

getMostRecentMailTimeStampForFolder is stranger. Its doc comment admits that the value passed as mailId is bound to the isSynced filter. So a caller passing a mail id gets a filter that almost never matches. What callers want is the newest internalDate among an account's visible mails in the folder. I'll change the signature to (accountId, virtualFolderId) and scope the query by account. The abstract declaration stays nullable (Long?), and its comment warns callers to handle a missing timestamp. The new query reports 0 when the folder is empty, and callers should treat that the same as no timestamp. Any other callers of this method need a look, because the argument order and meaning both change.

getRedundantMailIdsAndStarred uses LIMIT ? OFFSET 300. The caller's limit caps how many rows come back, and the number of mails kept is hard-wired at 300. I want limit to mean how many of the newest mails to keep, with everything past those returned as redundant, each with its starred flag. I'll keep the result a map from mail id to isStarred, built with associate. As before, a duplicate id lets the later row win, which is harmless here.

getNumberOfSyncedMails counts linked mails with syncStatus = 1. The folder already stores a sync point (getSyncPointDateMillis reads it), and "synced" for a smart folder is better defined as mails linked since that point. I'll count against the sync point. COUNT always yields a row, so the empty fallback no longer matters.

I could patch each SQL string in place and keep the prepare-bind-step boilerplate. I'd rather move each query into a small callable that takes the connection, such as FindVirtualFolderLambda, GetLatestInternalDate, CountNewMails and FindStarredMails. Each method body then becomes one line inside performSuspending with the same read-only flags, and the SQL sits next to its parameter binding, where a swapped argument is easier to catch. There are edge cases to keep in mind. A folder with fewer mails than limit should return an empty map. An account with no visible mails should give 0, not throw. A type with no matching folder should still return null.

The test should go through the real Room database. It inserts an inbox folder and a "general" virtual folder whose remote UID differs from its type, then three mails with internalDates 1000, 2000 and 3000, all linked to the virtual folder. It checks four things. First, the repository finds the folder by FolderType.SmartFolder.General, which proves the type match. Second, the latest timestamp for account 1 is 3000. Third, the count is 3 with the sync point at 0. Fourth, keeping two mails leaves only the oldest id as redundant, which proves limit now sets how many are kept.